When the upgrade check fails with an error code other than 11, the upgrade screen stays stuck with the "checking" spinner and never closes. A button on one of the dialogs also does nothing when tapped. Both cases should end the upgrade screen cleanly so the user is not left stranded.

In onCheckError, only error code 11 gets handling: if the activity isn't finishing, it builds args with the network error message and shows DIALOG_CHECK_ERROR. Every other code falls through after the debug log. That leaves DIALOG_CHECKING on screen and the activity open with nothing to do. I'll add an else branch that calls removeDialog(DIALOG_CHECKING) and then finish(). I'll update the comment so it no longer says other codes are only logged. Showing a generic error dialog for every code is possible, but the comment makes clear the retry prompt is meant only for code 11, so quietly closing fits better.

Separately, in the dialog creation switch, the case just before DIALOG_UPGRADE has an OnClickListener whose onClick body is empty. I'll call finishDeferred() there, matching a helper the class already has. A test should cover a non-11 error code and check that the spinner is dismissed and the activity finishes. It should also check that tapping that button ends the activity.